SearchContentLambda still refers to the Compose runtime, UI and Kotlin function types through short, unclear names: w_2, Modifier2, d_2 and k_2. The neighbouring composable lambda classes are moving to the real names, such as Modifier, ImmutableList, Function1 and the recompose-scope helper. This class should do the same, so its fields, its constructor and the flag handling in invoke() say what they are. A reader should not have to guess what w_2.z does. The behaviour must stay exactly the same, including the argument order passed to SearchBar.

Today SearchContentLambda captures every SearchBar argument and replays the call with a new composer. Several of its types have opaque names. The modifier is Modifier2, the search parameters are d_2, and the three single-argument callbacks (onFilterChange, onLoadMore, onSortChange) are k_2. In invoke(), w_2.z is applied to flags | 1 and to defaultFlags before the values are passed on. The comment beside that code even says "w_2.z(5)", which tells a reader nothing about what the call does.

The other lambda classes are being moved to the real types: androidx.compose.ui.Modifier, kotlinx.collections.immutable.ImmutableList, kotlin.jvm.functions.Function0/1/2, Composer, and RecomposeScopeImplKt.updateChangedFlags. DashboardScreenLambda, for example, maps d_2 to ImmutableList and k_2 to Function1. So I map this class the same way. Modifier2 becomes Modifier, d_2 becomes ImmutableList, k_2 becomes Function1, and w_2.z becomes RecomposeScopeImplKt.updateChangedFlags. I also rewrite the flag comment in terms of updateChangedFlags. A typealias or a wrapper would keep two names for one thing, and the point here is that the code reads as plain Compose.

The behaviour has to stay put. The constructor parameter order must keep matching SearchBar's parameter list. Bit 1 is still OR'd into flags and nothing is forced into defaultFlags. The Function0 callbacks already use the real type and stay as they are. The constructor signature's types change, so every call site that builds SearchContentLambda needs a look, to check that it passes values of the renamed types. SearchComposables.SearchBar's own signature must accept Modifier, ImmutableList and Function1 in the same positions, or the call in invoke() won't compile. That needs checking alongside this file.

For a test, I would pin down that invoke() calls SearchBar with the stored arguments in the declared order. It should pass updateChangedFlags(flags | 1) as the changed value and updateChangedFlags(defaultFlags) as the defaults, and return Unit. A case with flags set to 4 should give updateChangedFlags(5), which matches the comment. Beyond that, a clean compile of the class and its callers is the main check, since the aim is a rename with no change in behaviour.